Batch selling from the portfolio screen has fallen out of step with the portfolio model. The listener that turns several selected lots into sell entries still expects the old shape of an entry and a transaction, so it no longer builds. Selling a batch should again create one sell entry per selected lot. Each entry keeps the purchase it closes: the purchase date, the purchase price, and that lot's fees scaled to the units sold. It should also keep the user's comment. The confirmation toast should still name the stock symbol and pick the singular or plural wording correctly.

For each selected lot, the listener scales the lot's fees to the units actually sold with NewSellPortfolioFragment.scaleByRatio. Its own comment gives the example: brokerage 10 on 100 units, selling 40, gives 4. It then builds a sell Transaction and wraps it in a PortfolioEntry with the sell-side fees a0a, b0b and c0c. The trouble is that it is written against names the model no longer has. It reads pe.brokerage and Transaction.stock. It chains fluent builder calls such as type(), units(), unitCost(), brokerage(), previousDate() and build(). It copies pe.value. The reworked Transaction has none of these. Its builder takes the StockInfo and date in the constructor and exposes public fields: type, units, price, purchasePrice, purchaseBroker, purchaseStampDuty, purchaseClearingFee and referenceDate. A Transaction is made with new Transaction(builder). PortfolioEntry now holds broker and a user comment.

I could add fluent setters and a build() method to the builder so this call site stays as it is. PortfolioEntry.split already assigns the builder fields directly, though, so I will follow that pattern and keep one way of building a transaction. The mapping is direct. unitCost becomes purchasePrice, the scaled fees become the purchase fee fields, and previousDate becomes referenceDate. The symbol in the toast is read from stockInfo. The comment is copied across where value used to be.

Some behaviour follows from the model. The Transaction constructor computes purchaseTotal as units times purchasePrice, so a partial sale carries only the cost of the sold units. PortfolioEntry's constructor subtracts the fees from amount for a Sell when computing netTotal. Other call sites that still use the old names need the same renaming and deserve a check.

A test should pin down four things. The fee scaling should give 4 in the 10-on-100-selling-40 case. The purchase fields and referenceDate should come from the source lot. The comment should be copied. The toast should use the plural template only when the total is above 1.0.